The account screens tests cover login and session removal, but the signup and forgotten-password flows have no coverage at all. A new user's path runs from login to signup, then the texted code, then profile completion and a signed-in profile selection. The reset path runs from forgotten password to the code, a new password, and logging in with it. Both are untested. Profile completion also always registers the user with a fixed country, whatever they pick in the dropdown. The chosen country should be saved, and both flows should be exercised end to end so regressions surface.

ProfileCompletionFragment observes viewModel.countries and fills the dropdown with each country's faName. When the user submits, the click handler checks that countryId and password are non-empty and then calls viewModel.complete with the literal 118. The selection is only used to decide whether to proceed, so every signup gets the same country id. The fragment does not keep the list it received, so at submit time it has no way to map the selected faName back to an id. I'll store the observed list in a countryList field, assigned only when the value is non-null, to match the existing comment that a null list leaves the dropdown untouched. At submit I look up the first entry whose faName equals countryId and fall back to 118 when nothing matches. That keeps the old behaviour if the list hasn't arrived or the text doesn't match. Tracking a selected position would also work, but the handler already works with the text, so matching on name is the smaller change. A risk is duplicate faName values; firstOrNull just takes the first, which seems acceptable.

For the tests I'll add two scenarios to AccountScreensTest. The signup test types a phone number, ticks text_check_rules through a CompoundButton cast, submits, and enters server.lastOtp for that number on the verify screen. It then waits for the countries dropdown's edit_text to be populated before filling the name and password fields. Without that wait, submit would probably hit the empty-countryId early return. The test ends by asserting profileSelectionFragment, that accountPrefUtils.isLoggedIn() is true, and that the stored user's userName is the phone number.

The reset test enters the code and a new password on changePasswordFragment, waits until the user is logged in, then logs in with the new password and lands on profile selection. Both tests depend on the fake server's lastOtp helper, which still needs a check to confirm it exists and records codes per number.